In the dynamic form list, text fields keep writing to form items they no longer show. After scrolling, typing in a field, or just having a recycled row filled with another item's value, changes the stored values of earlier items too. Each field should update only the item it currently displays, so submitted form data stays correct.

Right now `set` on FieldDynamicViewHolder calls `et.addTextChangedListener` with a new anonymous TextWatcher every time the holder is bound, as long as `shouldTrackTextChanges` is true. Nothing ever removes those watchers. When a RecyclerView reuses the holder, the EditText builds up listeners, and each one has captured an earlier `item` and sets `item.value = text.toString()`. Since `populateValueField()` puts the new item's value into the EditText, that alone triggers the old watchers. So the old items get the new item's text even before the user types anything.

My plan is to keep the current watcher in a field. On each bind I remove it before `populateValueField()`, so filling in the text cannot reach the old item. Then, if tracking is on, I create the new watcher and register it. I want removal to happen before population, not after. I also want one watcher per holder that I can detach, rather than a watcher that reads a mutable current item, because the old watcher also clears errors on `til`. When tracking is off, the old watcher is still removed. The stored reference may then be stale, but removing it again later does nothing. A test should bind one holder to two items in a row, type, and check that only the second item's value changes and the first keeps its original value.